The credit card list should show each holder's name masked the same way as the settlement card list and the order detail screen: first character kept, every other character shown as "*". Card rows must not expose full holder names, and all screens should agree.

In the row binding, CreditCardAdapter builds the tv_bank_info text from "尾号", the last four characters of account_no, " | ", and BankUtils.maskName(account_name). BankUtils now has one name-masking routine, formatAccountName. It keeps the first character and appends one "*" for each remaining character, so "张三丰" becomes "张**". It returns null or "" unchanged. The settlement card adapter and OrderDetail2Activity are moving to it as well, so I switch this call too. I am not adding a private masker in the adapter, because that would let the screens drift apart. maskName may also not exist any more, though that still needs a look.

A one-character name comes through unmasked. A null name would probably print as "null" in the StringBuffer. That is worth a check, but it is not in scope here. The account_no substring still needs at least four characters; I am leaving that as it is. A test should pin the row text for a name like "张三丰" to "尾号1234 | 张**".